When statements are saved to a new target and the save fails partway, a retry from the same dialog treats the target as existing and updates it instead of creating it, so the new data is never set up properly. A retry after a failed first save should still create the target.

Today, in the branch that builds a new target, the method creates m_targetData through PerformanceData.create, using a name just registered with ControlFileManager. It marks only the local isNew and then calls saveTheData(isNew). If saveTheData throws, that "new" status is lost. On the next attempt m_targetData is probably already set, so the branch is probably skipped and isNew stays false. saveTheData then runs as an update against something that was never created.

One option is to null out m_targetData on failure so the branch runs again. That would call register a second time and probably leave a duplicate control-file entry, so I'd rather keep m_targetData. Instead I keep a dialog-level field, m_bCreatePending, that outlives the call. I set it when the target is built and OR it into the argument. I clear it only after saveTheData returns normally, not in a finally block, since clearing on failure would undo the point.

A test should make the first saveTheData call throw for a brand-new target, retry, and check two things. The retry must pass createNew as true, and register must be called only once.